Several Robolectric test classes each carry their own private copy of "open the activity the last screen started" and "read all the texts on an activity's screen". The copies have different names (next, follow) and slightly different checks. The duplication should go, so every test opens follow-on screens and reads screens the same way, and new tests can reuse that behaviour.

Right now ToolJobsTest has its own follow(Activity) and screen(Activity). GuideJobsTest has a private typed follow(Activity, Class) that asserts the started component's class name, plus its own screen. RecordJobsTest and RegisterJobsTest each define a next(Activity). All of them pull getNextStartedActivity from the shadow and build it with setup(). RegisterJobsTest's version is generic in T so callers can assign to DepartmentChooseActivity without a cast, so the shared untyped follow should stay generic as well. It then serves both Activity and the specific-type callers. I'm moving both overloads and screen into TestSupport as public statics. The typed overload checks the class name with assertEquals, and the untyped one throws Exception because of Class.forName.

Callers switch to static imports, and next() becomes follow(). RecordJobsTest keeps its own private screen, which waits until the list placeholder is gone, so it must not import TestSupport.screen. The private method has the same name and would clash, or at least confuse readers. Unused Intent imports in the test classes should be cleaned up. Coverage stays the same: the existing tests keep their assertions unchanged, so they check that the shared helpers behave like the copies they replace.